The volume formulas in the cone-plus-box calculator are hard to read because they are full of `(double)` casts that change nothing. Every operand they wrap is already a double: a parsed field value, a double literal, or a product that involves one. This noise makes long one-line expressions harder to check against the formulas in their comments. The same clutter appears in sibling calculators. I want these expressions to read cleanly, with every result exactly as it is today, including how empty or malformed input fails.

Today, in `rectangconeS`, `text5` is computed in two unit-combination handlers. One handler applies a factor of 1 to V, A, B and C. The other scales them by 0.01. In both, each factor is written as `((double) (1) * Double.valueOf(...))` or `((double) (0.01) * ...)`. A third spot computes `radius` as `((double) (diameter * 0.9144) * (1.00)) / 2.00`. It then builds `volumeMeters` with an outer `(double)` around the cone term and a `(double) slant` inside the box term. None of these casts changes a type. `Double.valueOf` returns a Double, which unboxes when it is multiplied. An int literal such as `(1)` is promoted to double in that product. `0.01` and `0.9144` are already double literals. `diameter` and `slant` are assigned from `Double.valueOf`, so arithmetic on them is already floating point.

Nothing is broken at runtime. The cost is readability. These expressions are the only place the geometry is written down, and the comments above them state the intended formula and a worked example. When each factor carries a cast, matching the code to the comment takes more effort, and a real unit mistake is easier to miss. The same pattern shows up in `hollowcylider`, `rectang2`, and a handler built from `mEdit` fields. I intend to clear it there as well so the calculators stay consistent.

I am taking out only the casts and leaving everything else as it is. That includes the odd `(1) *` multipliers, the `/(1)` and `/ 1.00` divisors, the `* (1.00)` in `radius`, and the round trip of `H` through `String.valueOf` before parsing again. Folding those away would also be tidier. However, rewriting the arithmetic could reorder floating-point operations and change the last digits shown in `editText5`. The conversion step parses that text back, so a digit change would carry through. Removing a cast that has no effect cannot change a single bit of the result, so the change is purely cosmetic and easy to review.

The main risk is integer division. If a cast were the only thing making an operand a double, dropping it could turn `/(3)` into int division. I checked each case. The left side of every `/(3)`, `/ 3.00` and `/ 2.00` already contains a Double from `Double.valueOf` or a double literal, so the division stays floating point. Failure modes also stay the same. Text such as "-" or "." still throws NumberFormatException inside `Double.valueOf`. A null `Double` would fail on unboxing whether or not a cast was written. The grouping parentheses that remain keep the order of operations as it was.

In the other files I make the same kind of edit. In `hollowcylider` the casts wrap `Double.valueOf(...)` inside the outer and inner cylinder terms. In `rectang2` they wrap the sums and the `text4` conversions. In the `mEdit` handler they sit on `text4`, `text5` and the `setText` argument. The `(double)text5` cast passed to `String.valueOf` needs care, because dropping it could select a different overload. That happens only if `text5` is not declared as `double`, so I still need to confirm its declaration in that class.

A test should fix the numbers the comments already give. With H=1000, V=3 and A=B=C=1 at unit factor, the result is 4.14159. With H=1000, V=300 and A=B=C=100 at the 0.01 factor, the result is also 4.14159. A diameter of 2 gives a radius of 0.9144. That radius with a height of 3 gives a cone of about 0.8006 m³, and a 1×1×1 box adds about 0.0283 m³. The test should also check that "-" in a field still raises NumberFormatException.